In the plans list, scrolling up and down makes plan cards show features that belong to other plans, and the same feature repeated. Plans with no price still show the "paid annually" note from another card. Each card should show only its own plan's details. Users comparing plans are misled otherwise.

PlansAdapter reuses view holders, as RecyclerView does. For each plan, the bind code inflates one row per PlanFeature into highlightsLayout and appends it. Nothing clears the layout first, so a recycled holder keeps the feature rows from its last plan, and the new rows stack under them. The price branch has the same problem. For plans without pricing it sets planPrice to " - " but never touches monthlyPaidAnnually. That view probably stays visible when the holder last showed a priced plan that made it visible.

My fix is to call removeAllViews on highlightsLayout before the feature loop, and to hide monthlyPaidAnnually in the no-price branch. I could reuse the existing child rows instead of re-inflating them. The lists are short, though, so clearing them is simpler and hard to get wrong. I still need to check that the priced branch sets monthlyPaidAnnually back to visible. If it doesn't, a holder that once showed an unpriced plan would keep the note hidden for good. A test should bind a priced plan and then an unpriced plan to the same holder. It should check that the child count equals the second plan's feature count and that the note is gone.